The gesture code no longer compiles against the editor's text layer. The text boxes have to follow the photo when it is panned and zoomed, and they have to stay in place when a scale gesture is committed. The wiring needs updating so these gestures keep driving the text overlay under its current API.

GestureTransformer pushes photo transforms to the text overlay. It reaches that overlay through PintuState.getInstance().getTextBoxGroup(). It does this in three places: the drag delta when isTextMode() is true, the zoom matrix while a pinch is running, and the combined delta-and-image matrix in commitScale. getTextBoxGroup() now returns the TextBoxView held by ScreenControl. All three calls use transform(Matrix), which probably does not match that class. The method to use there is applyMatrix(Matrix).

The fix is to rename the three call sites. The matrices and the order they are built in stay the same. In commitScale, deltaM0 still copies deltaM and post-concatenates imageMatrix, so the text boxes get the same composed transform as before. I still need to check that applyMatrix post-concatenates onto each box's matrix rather than replacing it, or zoom and commit would behave differently. A test should check that a text box keeps its position relative to the photo after a pan, after a live zoom, and after a committed scale.